The address model classes, SubDistrict among them, and the related response models use unreadable names: the serialization annotation is `p7.b_2` and the null-tolerant equality helper is `ob.Intrinsics.a` / `ob.l_2.a`. Readers cannot tell what these do without looking them up. The models should use the standard Gson field-name annotation and Kotlin's equality helper under their usual names, so the code reads plainly.

SubDistrict holds four String fields, each marked with `@b_2` and the JSON key, and `equals` chains `Intrinsics.a` over all four. From how they are used, `b_2` probably maps a field to a JSON key, and `Intrinsics.a` probably does a null-tolerant equality check. I'll switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. The key strings stay exactly as they are ("subDistrictCode", "subDistrictEn", "subDistrictTh", "zipCode"), and so does the order of the comparisons. Parsing and equality should then behave the same, provided the old helpers really do what their usage suggests. That still needs a look before I rely on it.

The same swap applies to District, TaxInfoResponse, UserVerifyDataRequest, Gender, GenderResponse, Price and the other models. Some of them import `ob.l_2` and not `ob.Intrinsics`, so each file needs its imports fixed one by one. I also need to check that Gson and the Kotlin stdlib are on the compile path. A round-trip test should pin this down: deserialize JSON with all four keys and check each getter. Then check that two instances with equal fields, including both null, are equal, and that one differing field breaks equality.